Opening the font/text editor can crash, or misbehave, because the text edit adapter gets registered with the event bus twice: once when the enter animation starts and again when onFaceBeautyStart runs. Entering the editor should work whichever path runs first.

Right now startEnterAnimation calls EventBus.getDefault().register(mTextEditAdapter) unconditionally. onFaceBeautyStart does the same. The existing comment already admits both can run for the same adapter. EventBus most likely rejects a second registration of the same subscriber with an exception, so whichever call comes second breaks the editor. I could drop one of the two calls, but I can't be sure which runs first, or whether both always run. The cleaner option is to keep both and guard each with isRegistered, so the first one registers and the second does nothing. That works in either order. I'll update the comment to say this. The unregister on leave probably still pairs with a single registration, but I should check that it isn't called twice too.

While I'm here, the two-argument constructor never assigns mContext before initControl. If initControl relies on that field, it probably gets null, so I'll set this.mContext from the parameter first. A test should enter the editor and fire both startEnterAnimation and onFaceBeautyStart, in both orders, and assert there is no exception. It should also check that the adapter is registered exactly once, so one event reaches it one time.